Every operation of the password store class opens the stored-passwords file and never closes the stream. This happens on reads, on additions and on removals. Repeated calls leak file handles, and writes may not be reliably flushed. The file can also stay locked on some platforms. Each method should release the file as soon as it is done with it, including when reading or writing fails.

Right now getPassword, the method that stores a password, and removePassword each build a FileInputStream on STORED_PASSWORDS and call properties.load. The two writing methods then also build a FileOutputStream and call properties.store. None of these streams is ever closed. They hang around until garbage collection finalizes them, if it ever does. In a long-running process that eats file descriptors, and an unclosed output stream leaves the on-disk contents uncertain.

I'll wrap each load and store in a try/finally that closes the matching stream. I'm not reaching for try-with-resources because I can't be sure of the Java level this project targets, and try/finally works everywhere. Keeping the input stream's scope tight matters most in the writing methods. The input must be closed before the output stream on the same path is opened, so the file isn't held open for reading while it's truncated and rewritten.

If load or store throws an IOException, the finally still closes the stream and the exception still reaches the caller. A close failure could hide the original error, which I accept here. A test should call each method many times in a row and check that the file can be deleted or renamed afterwards. It should also check that a stored password reads back correctly.